The navigator class no longer builds against the reworked web view and script-module code. The module enum it imports has moved to another package, and the web view's calls for loading modules and for pinch gestures have new names. External link clicks can also arrive without a URL. The navigator should build again, keep the same behaviour, and pass a missing link URL on as null instead of failing.

Navigator imports WebModule from the lt package. It opens a publication through webView.loadModules with Publication then Navigator, builds the ProxyTarget in the closure, and enables pinch detection through webView.initPinchGestureDetection. WebModule now lives in the modules package as an enum with a key and a url helper, so I only update the import and keep the same two entries in the same order. The web view helpers are probably renamed to loadWithModules and setPinchGestureListener. I call those names rather than keeping local aliases, so there is one naming across the SDK. I still need to check their signatures: the first takes the module list and a completion closure, the second takes the handler reference.

onExternalLinkClicked currently takes a non-null String, but the page can report a link with no URL. EventSender.send already accepts T?, and BusEvent carries a nullable value, so widening the parameter to String? costs nothing in Navigator. Subscribers to externalLinkClickedUrl have to handle a null value, and their code still needs a look. A test should check three things: a null URL reaches a subscriber as a BusEvent with a null value, the loading closure runs only after both modules have loaded, and enabling pinch detection registers internalPinchHandler.